The activity that lists units for control scoring ("管控评分单位列表") should build against the newer SmartRefreshLayout library package, which other list screens are moving to at the same time. Pull-to-refresh and load-more must keep working unchanged.

TabScoreEnterpriseActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it wires its listeners through the cryptic calls refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). The library now lives under com.scwang.smart.refresh.layout, so the old imports and those short method names will probably no longer resolve. From the call sites, H takes the refresh handler and G takes the load-more handler. I map them to setOnRefreshListener and setOnLoadMoreListener, and I keep that order so each handler stays on the right gesture.

The other list activities get the same import swap and listener rename. Where one still uses the single-letter j type for handler parameters, it becomes RefreshLayout. This file already imports RefreshLayout, but its onRefresh and onLoadMore signatures should still be checked against the new api package's listener interfaces. SmartFreshUtil.autoRefresh probably also takes the layout type and needs a look. A check should confirm that pulling down reloads the list from the start and that scrolling to the end appends the next page.